The settings screen's setup code is cluttered with explicit casts on every view lookup (the back button image, the ad-free, ad-consent and privacy labels and rows, and the divider views). The post-purchase restart dialog is built with a fully qualified platform dialog builder, unlike the rest of the screen. This is noise that hides intent and draws lint warnings. The screen should be tidied to current conventions without changing what it shows or how it behaves.

Right now `onCreate` looks up `img_back`, the three `setting_lbl_*` text views, the three `setting_rel_*` relative layouts and the two `setting_view_*` dividers, casting each result to `ImageView`, `TextView`, `RelativeLayout` or even `View`. `findViewById` is generic in the framework and support versions this activity probably targets, since it extends `AppCompatActivity`, so the return type is inferred from the assignment target. The casts add nothing, and the `(View)` one is plainly redundant. I want to drop them all and keep the field and local types exactly as they are, so inference yields the same types.

`InAppPurchase()` builds its "Restart" dialog with `android.app.AlertDialog.Builder`, spelled out in full. I'd rather use the simple name `AlertDialog.Builder` like ordinary code. The catch is that this only compiles, and only behaves the same, depending on which `AlertDialog` the file already imports. If the import is the appcompat one, the dialog switches to the compat implementation. It would then take the activity's AppCompat theme, which is probably the better fit for this activity, but it is a visible difference. I still need to check the imports. I touch no other file, so any needed import has to be in this file already.

No logic changes otherwise. The message text, `setCancelable(true)` and the positive button handler stay put. For verification, the build should compile cleanly. A quick manual or UI test should confirm that the settings screen inflates, that the back button and each row still respond, that the EEA-dependent visibility of the consent row still works, and that the purchase dialog still appears with its text and "Restart" button.